In normal-distance mode, the tolerance angle the user sets (in degrees) is converted to radians and then compared against angles measured in degrees. Almost no partner points are accepted. A tolerance of, say, 10 degrees should accept exactly the points within 10 degrees of the normal.

pointSetNormalDistances takes toleranceAngle in degrees and multiplies it by π/180, so 10 becomes about 0.17. The angle() helper, as the existing comment itself notes, returns degrees in [0,90]. The check angleABN<angle therefore compares degrees against radians and effectively requires the vector AB to lie almost exactly along the normal. I could convert angle() to radians instead. That would change the scale of a helper other code may depend on, and the tolerance arrives in degrees anyway. It is cleaner to drop the conversion and compare degrees with degrees, updating the comment to match. Because angle() tops out at 90, any tolerance above 90 accepts everything.

A test should load two tetrahedra, with the second offset so that candidate face centres sit a few degrees off the base normal. It should check that a 10 degree tolerance picks the nearer partner at the expected distance, and that a 5 degree tolerance finds none.